The settings screen's footer, with its single action button that applies the site choice, is built through calls to oddly named, unclear footer and button entry points. Those calls take long runs of positional arguments, mostly nulls and placeholders, so nobody can tell which slot is the button, the mode or the click handler. Other screens are moving to the readable, named Fiori footer and button components. Settings should match them, with the same look and behaviour: the button still applies the list change, and the footer height is still measured.

Right now the settings footer is one call to `d_2.c` with nine positional arguments: the footer modifier, a lambda that builds the button, `ActionMode.OpposingActions`, and then nulls, an empty lambda, a zero and more nulls. Inside the lambda, `s_2.c` gets a null, a `ButtonConfig` built from string resource 2132017755, a `false`, five nulls and finally the click lambda that calls `handleListChange`. Nothing here says what any slot means, and a shifted argument would compile quietly or break in confusing ways. The footer, site selection, home carousel and realm-change code are moving to the same named APIs, so settings should follow.

I plan to use `PersistentFooter` with `actionMode = ActionMode.OpposingActions` and put the button in `endAction` as a `FioriFilledButton` with named `config` and `onClick`. End is the natural slot for the single primary action in an opposing-actions layout. `SingleActionFooter` puts its button in `startAction` with `SingleAction` mode, and I could reuse that helper. But that changes the mode this screen uses, so I keep `OpposingActions`. The helper passes its modifier through a wrapping `Box`. Here I wrap the footer in a `Column` that takes `footerModifier`, so the `onGloballyPositioned` height measurement into `footerHeight` and the `navigationBarsPadding` still apply to the footer area. The old call had positional values whose meaning is unclear, such as the `false`. I'll check that the named defaults give the same enabled state and styling.

A test should confirm three things: the footer still shows one button with the same label, tapping it calls `handleListChange` with the current picker state and selected value, and `footerHeight` is still updated so the content above it keeps the right bottom padding.